Composable code across the app holds observable state through a project-local MutableValueHolder type. Values come from Compose's mutableStateOf and remembered state, so holders should use Compose's standard MutableState type. The change should keep every lambda, screen and fragment that captures or passes these holders consistent.

ContentLambda25 captures a Modifier, a BalanceSheetCell2 and a state holder typed as MutableValueHolder. It keeps that holder in the `id` field, takes it through the constructor, and reads it into a local inside invoke. The same holder type also appears elsewhere: on AssetContrastScreen.ContrastContent's parameter, on AppConfigKt.flowUser's return type, and on ChildAccountFragment.formState. That field is built directly from SnapshotStateKt.mutableStateOf. Values built from Compose state are cast to the local type at many sites. I switch the type to androidx.compose.runtime.MutableState rather than keep a wrapper, so values flow through unchanged.

In this class I retype the field, the constructor parameter and the local, and add the import. The body keeps the same reads and writes, assuming MutableState offers the accessors it uses. I still need to check that. Every caller that constructs ContentLambda25 must now pass a MutableState. The casts in ComposeSwitchLambda4, ComposableLambda11, ComposeContentLambda2 and ComposeSlotLambda2 have to move together with it, or the code fails to compile. A test should check that the balance-sheet content still reads and updates the captured state and recomposes.